The options holdings screen crashes when its configured column codes do not include "1028". The table should build correctly whether or not that code is present. When it is missing, every code and label should be shown.

In buildTable, the codes and labelNames arrays are always created with length - 1 slots. The sizing assumes "1028" is among defaultCodes and will be skipped. When it is absent, the copy loop writes every code and runs one slot past the end, which throws. The later adjustment does not help. It only shortens length when skippedIndex != -1, and by then the overflow has already happened.

I'll make the reduced size depend on whether "1028" is actually in defaultCodes. I'll check that with Arrays.asList(defaultCodes).contains("1028"). The other option is to size the arrays after the copy loop, but that means restructuring the loop. The upfront check keeps the loop and the skippedIndex handling as they are. It also keeps the downstream length consistent: full length when there is no skip, reduced length when there is. That needs the java.util.Arrays import, and the stale comments should be updated. The check only covers a single "1028". If the code appeared twice, the arrays would probably still be one short, so that is worth a look. Tests should build the table twice, once with "1028" present and once without, and check that codes and labelNames come out the expected size without throwing.